In the match list's calendar and "all matches" views, picking a row does nothing. A user browsing the full fixture or a single day cannot open a match to enter or view its score; that works only from the per-group lists. Selecting a calendar row should open that match's detail screen, where a score can be entered and saved. Knockout matches should open only once both of their teams are known, and should stay on the list until then. This makes the calendar a usable way to reach every match.

In MatchListScreen, when groupId is -1 the list is filled from FixtureStore lines, either all lines or those for one date. Entries equal to "-1" are skipped, so a list row index no longer matches the array slot. The selection handler in that branch computes a skip count and an isGroup flag but never acts on them, which is why calendar rows are dead. I plan to keep the array that loadAll or loadToday last used in a lines field. Then I can walk it and count only non-"-1" entries until the selected row is reached, which gives the real slot. I prefer this to making a parallel index table in the load methods because the slot already tells me everything: slots 0–23 are the four groups at six each, 24–27 are knockout level 0, 28–29 are level 1, and 30 is level 2.

From the slot I get a group number (slot/6 + 1) and index (slot % 6), or a phase level and an offset inside that level. I take the row from GameStore's getLinesByGroup or getLinesByPhase and call showMatchDetail with its id and read value. Group matches always open. Knockout ones open only when ScheduleStore.isPending says so, which probably means both teams are set. Otherwise the list stays on top.

The test has to pin both paths. First it clears the RSFase2 store. In the full list it finds "06/13 NED - FRA", checks the detail labels Holanda/Francia, saves 2–1, and checks that FixtureStore reflects the score. Next it goes to 19 June, which has a single quarter-final. It asserts that selecting it does nothing, then sets teams through ScheduleStore.updateRecord and confirms that the detail opens with Portugal and Alemania.